When the RTC SDK fails to initialise while joining a new room, the error passed to the page's failure callback should carry its detail data in the bridge's shared parameter form, not as a raw JSON object. The module, message, code and data fields must stay the same.

Right now, when init fails, the join controller fills a JSONObject `data` and swallows any exception while doing so. It then builds a `com.rendavel.web.bridge.Error` with module "rtc", message "Fail to init sdk.", that object and code -1, and hands it to `params.callback.onFailure`. The bridge side now seems to exchange payloads as `com.obvalia.log.Param`. The new classroom callback, for example, wraps success results with `Param.from`. So the raw JSONObject probably no longer fits the Error's data slot.

I'll keep the JSON-building code as it is and only convert at the call with `Param.fromJson(data)`, plus the import. Rewriting the fill logic around Param would mean touching code that already works. `data` may still be empty if filling it threw, and I should check that `fromJson` handles that. A test should force init to fail and check that the callback gets module "rtc", that message, code -1, and the same data fields as before.